Turning on Settings → Show extension in the drawer and going back to the file explorer does not update the list: rows keep showing names without their extensions until the folder is left and reopened. Toggling the setting should be reflected as soon as the user returns to the explorer. Switching it on should show full names like "b.txt", and switching it off should hide them again.

When the chooser fragment comes back into view, it compares its current view settings with the ones held by adManager. It re-applies show-hidden, thumbnails, design and sort order, and sets pendingRefresh when any of them changed so the list reloads. The extension display is the adapter's title flag, reached through isTitleEnabled and setTitleEnabled. That flag is not part of this check, so the adapter keeps its old value and nothing triggers a reload. The fix is to follow the same pattern as thumbnails. I record isTitleEnabled before re-applying, set it from adManager.isExpShowExt(), and add the difference to the pendingRefresh condition. A separate listener on the setting is not needed, since this resume path already handles every other view option.

For the test in LocalFilesJobsTest, I add a helper that opens the CONFIG drawer group and clicks EXPLORER_SHOW_EXTENSION through JobUi. It then presses back and waits for FileExplorerFragment. The reload may land on the volume root instead of the folder, so if "jobs" is listed the helper taps it and then waits for "b.txt". The test should check that the row for b.txt contains the text "b.txt" after the first toggle. After a second toggle, that text should be gone again.